The methods on the site store interface are named after things they don't do, and that makes the code hard to read and easy to misuse. The method that deletes and archives selected items is called "export copy". The method that rescans a site's measurement-file folder is called "remove file". A method that counts imported files is called "get format id". Callers and tests read as nonsense. Each operation should carry a name that says what it actually does, with behaviour left exactly as it is. Readers of the list screen and the repository tests should be able to follow the logic without guessing.

Today SiteStore exposes countFiles, countSites, exportCopy, createFile, loadSite, loadFile, getFormatId, saveSite and removeFile. Almost none of these describe what FileSurveyRepository does behind them. countFiles returns how many survey records a site has, which is why AntennasActivity uses it as the boundary between records and imported files. countSites feeds updateSiteCount and so gives a site's total entry count. getFormatId counts a site's anritsu files. createFile and loadFile don't create or load anything from disk: they return the anritsu file or the survey entry at an index from the in-memory maps. exportCopy archives the selected records and removes them. removeFile clears and rescans the anritsu folder. The field comment on anritsuFilesBySite already has to explain that removeFile is what fills it, which shows how misleading the name is.

The cause is simply naming, not logic. I want names tied to the domain: countSurveys, countEntries, countAnritsuFiles, getSurvey, getEntry, getAnritsuFile, saveSurvey, archiveSelected and loadAnritsuFiles. Parameters become siteName and index, because every implementation keys on a site name and a list position, not a search path or an id. resolvePath already reads correctly, so I leave it alone.

I could wrap the old names around new ones or deprecate them gradually. But SiteStore is an internal interface, and the callers are within the project: the activity, the repository itself and the tests. A straight rename keeps a single vocabulary and avoids two names for one operation. I also considered changing behaviour while I'm in here, such as loadAnritsuFiles being passed directory.toString() during the initial load but the bare siteName from the activity after an import. That mismatch, and whether the map keys line up, still needs a look. It should be its own change, so this rename stays purely mechanical and easy to review.

Everything that names these methods has to follow. That covers the interface, the @Override methods in FileSurveyRepository, and the internal call in updateSiteCount and in the site-loading loop. In AntennasActivity it covers duplicateItem, openItem, the import result handler, deleteSelected and the report loop. Comments that mention the old names need updating too: the header comment about where records end, the comment on anritsuFilesBySite, and the notes before the rescan and archive calls. Other files probably reference some of these methods as well, so I'll let the compiler find any stragglers rather than trust a search alone.

Edge cases don't move. getEntry and getAnritsuFile still return null for index -1. getAnritsuFile still reads from anritsuFilesBySite, where get() can be null for a site with no files. archiveSelected still walks surveysBySite for selected records. I'm deliberately not touching any of these paths.

The test should assert exactly what it asserted before under the new names. For "SiteA" that means three entries, two anritsu files, and the first anritsu file parsable while the second is not. It also means the entry at index 1 is an AnritsuFile and the first survey's fields 20, 24 and 28 keep their values. Duplicating through saveSurvey, archiving through archiveSelected down to one survey, and reading back from disk with "S2" intact also need to hold. So does the case where saveSurvey with an unknown name creates a new site. Identical expectations are what prove the rename changed nothing.